The boolean parameters on the ambient object fragment contract have vague or mismatched names: "flag" on the inspection-result call, and names on the list call that differ from the fragment's own. Since both list booleans sit side by side, a mix-up compiles silently. Callers need clear, matching names, with no change in behaviour.

In the presenter, `setInspectionResult` takes a boolean called `flag`. When it is true, each checked standard gets the task result "合格" and its risk level fields are cleared. The name hides that meaning, so I am calling it `isQualified` in both the contract and the presenter implementation. `setList` is worse. The contract declares `isResume` and `isPntInspect`, while the fragment implements it with `showActions` and `isScanned`. The contract's own comment already warns that the two adjacent booleans can be swapped without a compiler error, and two sets of names make that easier.

An enum or a parameter object would rule out swaps completely. But that changes the signature and every caller, and here I only want the interface and its implementations to agree on names. I am settling on `isScan` and `isScore` in both places. The order does not change: the fragment still passes the first boolean to `setShowActions` and the second to `setScanned`.

Call sites still need a look to confirm that the arguments they pass match these names. A test should pin that forwarding order. It should also check that `setInspectionResult(true, …)` marks the standards "合格" and clears their risk fields.